Calls made through this binder proxy ignore the transaction code they are given. The reply-returning helper always sends code 2, and the one-way helper always sends code 1. Every remote method lands on the same handler. Each call should reach the remote side with the code the caller passes, so that different operations dispatch correctly.

Both helpers in zab take an int i but never use it. b(i, parcel) calls zaa.transact with a hard-coded 2, and the one-way helper passes a hard-coded 1 with flag 1. As a result, any caller that asks for another code is silently sent to the wrong remote method. The javadoc on b even states this outright ("Always sends code 2, whatever i is"), which reads like a description of the bug, not an intended contract. The fix is to forward i as the transaction code in both places. The parcel handling stays the same: readException, recycling on RuntimeException, and the one-way finally-recycle. The doc comment needs rewording so it matches the new behaviour.

I could keep a fixed code and encode the method inside the parcel instead, but the remote stub probably switches on the code, so passing i is the real fix. Callers of b that currently pass 2, and one-way callers that currently pass 1, keep working unchanged. Others should be checked to confirm they pass the code they actually mean. A test should use a fake IBinder and assert that transact receives the caller's code for both helpers, and that the one-way flag stays 1 with a null reply.